The extras that open a conversation screen are built by hand in more than one test class. ConversationActivityTest has its own private helper for them. ChatsActivityTest writes out the same five extras inline for a group conversation. When the activity's expected extras change, every copy has to be found and fixed. I want one shared way for tests to open a conversation, so that the intent shape is defined in a single place.

Right now ConversationActivityTest has a private conversationIntent(jid, id, type, name). It builds an Intent for ConversationActivity using the test's app field and puts contactJid, contactId, contactType, a fixed contactonlinestatus of 0 and contactdisplayname. The group-details assertion in ChatsActivityTest chains the same extras inline, with type 40. The two copies already match. They would drift the moment one of them is edited. TestSupport is already the shared home for test helpers such as hostXmppService and waitFor, so the helper belongs there as a public static method. I'm keeping the same signature and the same extras, so existing callers only need a qualifier. One dependency changes: TestSupport has no per-test app field, so it takes the application from RuntimeEnvironment.getApplication(). It also needs an import of ConversationActivity. In Robolectric that should be the same application the tests use, though that is worth confirming.

In ConversationActivityTest I drop the private method and point the two call sites, with types 30 and 20, at TestSupport. The Intent import probably still has other users there, but I should check. In ChatsActivityTest the inline builder becomes a call to the shared helper. While I'm in that file, I'm also folding its near-duplicate cursor readers, contactOnline and contactState, into one contactColumn(jid, column). No behaviour should change. The existing tests passing unchanged is the check that matters, especially the contact-details menu and send-message flows that depend on these extras being read correctly.